The tile-cropping transformation for tall images is written against base classes, a key charset constant and a bitmap pool type whose short names (g_2, f_2, d_2) give no clue what they are. Its overrides are the single-letter methods a and c, and it asks the pool for bitmaps through e. It should read and compile as an ordinary Glide bitmap transformation, like the sibling transformations in the image pipeline. This matters so the class can be maintained, overridden correctly, and cached with the same key as today. The cropping behaviour itself should not change.

Today TileCropTransformation extends g_2. It overrides a(MessageDigest) to feed buildCacheKey() into the digest using the charset f_2.a. It overrides c(d_2, Bitmap, int, int) to do the work. When index is below zero, that method records tile info through TileInfoCalculator.createTileInfo and returns the input bitmap unchanged. Otherwise it computes a source slice and a destination rect at screen width, takes a bitmap from the pool with e(...), falls back to RGB_565 when the input has no config, and draws through a Matrix set by setRectToRect. What these single-letter types and methods are is unclear from the names. The sibling transforms (CenterFitTransform, CropRectTransform, UnitSizeTransform and others) are moving to Glide's BitmapTransformation, Key and BitmapPool in the same pass, so this class should match them.

I'll switch the base class to BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. I'll use Key.CHARSET for the key bytes and BitmapPool.get for the output bitmap. I'm keeping the parameter order (pool, toTransform, outWidth, outHeight) and every line of the crop logic. A wrapper or adapter around the old names would keep the confusion alive, so I won't add one. Because the overrides carry @Override, the compiler will flag a wrong signature. The base class here was g_2 while the siblings used k_2, so I should probably confirm this class really fits BitmapTransformation's contract. Whoever builds or caches this transformation elsewhere probably still needs a look.

A test should check three things. The cache key bytes stay the same for a given url, index and screen size, so each tile still caches separately. A negative index returns the exact input bitmap. A positive index yields a bitmap of screen width whose config is RGB_565 when the input has a null config.